Several helper methods in AbilityTrialHelper carry a stray "2" suffix: isPlaybackZoomGradeEnabled2 and setHumanDetectTrackState2. Their own log messages already use the plain names. The suffixed names read like leftover variants and confuse anyone searching for the zoom-grade check. The methods should go by their plain names everywhere they are called, and behaviour must stay the same.

Today every play delegate, landscape and portrait, gun-ball and un-unit gun-ball, calls AbilityTrialHelper.isPlaybackZoomGradeEnabled2(device, devOrder, now) in two places. One call decides whether the focus zoom container is forced to GONE. The other decides whether resumeZoomGrade runs and a positive grade is pushed to the ruler UI. In this delegate those two places are updateZoomRangeView and the first-frame-rendered branch. The helper's log tags already say isPlaybackZoomGradeEnabled and setHumanDetectTrackState, so the suffix is probably just naming drift. I'm doing a plain rename. I'm not adding a delegating alias, because a second name for the same check is exactly the confusion I want gone.

Because this is a rename, each caller has to be updated in the same change or the build breaks. That includes openHumanDetectTrackAbility, which calls setHumanDetectTrackState2, and probably other callers elsewhere that I still need to search for. The signatures and bodies stay as they are. No new test is needed beyond compiling. An existing check that zoom visibility is GONE when the ability is off and that a positive grade is restored would confirm nothing moved.